ToastsTest and RecuperacaoSessaoTest share one JVM, and an "authentication needed" toast left open by one test can still be on screen when the next starts. Only one such toast shows at a time, so later tests become order-dependent and flaky. Each test should start with no leftover toast.

Right now ToastsTest starts each test without touching whatever windows earlier tests left behind. The toasts are real Swing windows living in the same JVM. Since only one "authentication needed" toast is shown at a time, a leftover one probably stops or hides the toast the next test waits for. That makes the outcome depend on test order. I want a per-test reset rather than relying on each test to clean up after itself: a failing or timed-out test won't close its toast anyway.

The cleanup goes in Janelas as fecharToasts, next to the existing helpers, so both test classes can use it. It scans Window.getWindows() for showing windows that contain either toast text and clicks their "Fechar" button. That follows the path a user takes instead of disposing windows directly. In ToastsTest I add a @BeforeEach that calls it, and RecuperacaoSessaoTest gets the same hook. Hidden or disposed windows are skipped because of the isShowing check. The tests should still pin down that each toast appears and then closes on "Fechar" or after its timeout. With the hook in place, running them in any order should give the same result.